The kind-5 path in DnsTask, and the constructor that sets it up, type the extra argument as playback.Source.Id. The receiver's z method expects an ExoPlayer media period identifier, so the types disagree. Make the task carry and forward the identifier type the receiver actually expects.

DnsTask is a tagged runnable that dispatches on kind. For kind 5 it takes a u_2 owner, an ImmutableList.Builder and an identifier. In run() it calls build() on the builder and passes the list and this.extra to owner.c.z, casting extra to playback.Source.Id. The target method probably takes com.google.android.exoplayer2.source.MediaSource.MediaPeriodId, so the cast and the constructor parameter name the wrong type. At best that is a compile error. At worst it is a ClassCastException at run time.

I'll change both the constructor parameter and the cast in case 5 to MediaPeriodId, so whatever is stored is read back as the same type. I'd rather fix the type at the source than add a conversion, because extra is just stored and passed through. Callers that build this task with a playback.Source.Id need a look and have to pass a MediaPeriodId instead. I also need to check that no other constructor overload with a matching shape becomes ambiguous. A test should build a kind-5 task, run it, and confirm z receives the built list and the same MediaPeriodId instance.